Pressing back on the start hint screen, the one that appears after tapping start parking on the vehicle dashboard, does not return to the dashboard the way back does on the parking screen. Back there should lead to the dashboard without finishing the activity. Tapping start parking again should bring the hint back, and the flow should still go on to open a parking session. This matters because a user who changes their mind at the hint expects to land on the dashboard, not to leave the app.

The dashboard screens built by the shared `screen` helper in the hint fragments, such as `ConditionsHintFragment` and the start hint, render a ComposeView with a title and content. They register nothing for back. The doc comment I am writing for the helper says back should go to the dashboard, as RpaFragment's back callback does. I plan to have the helper add an `onBackPressedDispatcher` callback, tied to the fragment's lifecycle, that pops `parentFragmentManager`'s back stack. Putting it in the helper means every hint screen gets the behaviour, so I don't have to repeat it per fragment. Because the callback is bound to the fragment, it should go away when the hint is popped, and it should not catch back once the dashboard is showing again.

To pin this down in `ParkingScreensJobTest`, `openSession` needs a hook that runs while the hint is up, before the existing tap on start parking. I will add an `atHint` parameter that defaults to a no-op, so other callers keep their current flow. The existing test that checks the dashboard under the parking screen is covered and takes no touch gets renamed and extended. At the hint it presses back and idles. It then asserts the activity is not finishing and that `shown()` is `VehicleDashboardFragment`. Finally it clicks `materialButtonVehicleDashboard` again so the hint reappears, and `openSession` carries on with its cast to `StartHintFragment`.

One edge case is that reopening must produce a fresh hint that the later cast accepts. Running the rest of the test through the re-entered path also checks that the session still opens after the detour, and that the dashboard stays covered and takes no touch.